The bug report thread view in the inbox shows a report's title, status and description, but not the id the support service assigned to it. When a user follows up with support about a report, they can't see that id or copy it. The thread view should show the report id and offer a one-tap copy, the same way the app already copies other values.

Inside BugReportDialogs, the thread view renders thread.title, thread.status and thread.description as plain Text. Below that comes the error line, which appears when threads.errorMessage is set and threads.errorThreadId matches this thread. There is no way to get at thread.reportId. I want a row, vertically centred, with the id formatted through a string resource (bug_report_inbox_id). Next to it goes a TextButton that uses the existing dev_action_copy label. I'm reusing ViewAction with kind 1, the copy action, rather than writing new clipboard code. It needs a Context from LocalContext and a copied MutableState. I key that state with remember(thread.id) so the copied flag resets when the user switches to another thread and doesn't carry over. The kind argument is passed as a Byte, and ViewAction's meaning of kind 1 is worth checking again before relying on it.

This needs a new bug_report_inbox_id string with a placeholder for the id, and Alignment and LocalContext imports. A test should open a thread, check that the id text appears, and tap Copy. Then it should check that the clipboard holds thread.reportId and that the copied flag is set.